The proxy manager has no channel object until something assigns one, so code that asks it for the channel can get null and crash. The debug flag passed to initialisation also doesn't turn on SDK logging. A default channel should always exist, the debug flag should control logging from the start of init, and player game-entry info should reach the game-info submission path.

In KaiserMgr the `_ksChannel` field is declared with no initial value, so until something assigns it, the channel getter returns null. Any caller that reaches for the channel before then hits a null reference. Init takes a `debug` argument, but I don't see it forwarded to the channel, so KsLog's debug state probably isn't set by it. My fix is to give the field a default in its declaration: a small KaiserChannel subclass of SdkChannel that holds a back reference to the manager. Its `setDebugMode` flips KsLog, and its `entergame` tags the user as `SUM_LOGIN` and hands it to `submitGameInfo`.

I'm choosing a field initialiser over lazy creation in the getter so the channel exists before init runs. Passing `this` during construction is acceptable because the channel only stores the reference. In init I call `setDebugMode(debug)` after the `inited` early return but before the version log line, so that line already follows the chosen debug setting. Tests should check three things: the getter is non-null before init, init with debug true enables KsLog debug, and `entergame` submits with the `SUM_LOGIN` type.